The map utility class is hard to read and maintain because most parameters and locals have meaningless names: booleans called `z`, strings `str` and `str2`, ints `i2` and `i3`, floats `f2` to `f5`, exceptions `e2` and `e3`, and a byte array `bArr`. One parameter is even named after its own type, `UseLatLonPoint`. The comments have to translate these names for the reader. I want every parameter and local in this class to say what it holds, and the comments updated to match. Behaviour, signatures and check messages must stay exactly as they are.

Nearly every method in this class uses placeholder names. `applyServiceLanguage` takes a boolean `z`. The mask overload takes `z`, `i2` and `obj`. `addMarker` takes `str`, `str2`, `i2`, `f2` through `f5`, `i3` and `obj`. `readAssetBytes` takes `str`, keeps its buffer in `bArr`, and catches `e2` and `e3`. `setLocationEnabled` toggles on `z`. `toLatLonPoint` takes `use_pass`, and one converter takes a parameter literally named `UseLatLonPoint`, which hides the type name inside the method body. The comments work around this with sentences like "Bit 1 of the mask is set, so z is forced to false". The fix is purely a rename, with the comments rewritten to use the new names.

I'm choosing the names from what the code already tells me. The full `addMarker` overload names its view, icon and float parameters `view`, `iconRes`, `zIndex`, `rotateAngle`, `offsetX` and `offsetY`. So the mask overload should use those same names, plus `title` and `snippet`, which are what `markerOptions.title` and `snippet` receive. The `i3` or `i2` bit-field becomes `mask` in both overloads, matching how the comments already describe it. For the language boolean I pick `otherLanguage`, because the comment explains that true selects the language opposite to the device. The trailing unused `Object` parameter becomes `marker`, and the comment keeps saying it is not read. The asset name becomes `fileName` and the buffer becomes `bytes`. The location toggle becomes `enabled`, and both point converters take `point`.

Exception names need care. In `readAssetBytes`, the close inside the `catch (IOException e)` block is nested within that handler. Java won't let me redeclare `e` there, so that inner catch gets `closeException`. In the outer `Throwable` handler the caught variable is `th`, so the close there can use `e` without a clash. The `LatLonPoint` and `LatLng` parsers with `catch (Exception e2)` simply become `e`.

The reverse-geocode title helper stores a long nested conditional in a local `str` and returns it on the next line. I'll return the expression directly. The branch order stays exactly the same: the first POI title, then neighborhood with building, then neighborhood alone, then building, then the formatted address.

Some things must not change. The strings passed to `Intrinsics.checkParameterIsNotNull`, such as "$this$toLatLonPoint" and "$this$toLatLng", are messages, not identifiers, so I leave them alone even where they no longer echo the parameter name. Method names, parameter types and order, return types and modifiers all stay the same. Java callers bind by position, so renaming parameters doesn't affect call sites. Still, I should probably search the project for anything that reads parameter names reflectively, although that seems unlikely for static helpers like these. The `@DrawableRes` and `@SuppressLint` annotations stay where they are.

A test for this should pin down behaviour, not names. `applyServiceLanguage(false, 1, null)` should set the same language as `applyServiceLanguage(false)`. Each `addMarker` mask bit should substitute its documented default: empty strings, a null view, icon 0, a null latLng, zero zIndex and rotation, and anchor 0.5 and 1.0. `setLocationEnabled` should return early when the state already matches and apply the style only when enabling. `readAssetBytes` should return null for a missing asset. The geocode title helper should follow the same fallback chain for each combination of empty POIs, neighborhood and building.